The QR-code capture screen no longer builds against the shared activity base class and library. The base class and the other activities now use a single set of readable lifecycle hook names, and the event message type has moved to a new package. This screen still overrides the old hook names, imports the event type from its old location, and calls the status-bar and action-bar helpers through short opaque method names. The screen needs to compile against the current base and keep its look: a transparent status bar with light icons, and a home/up button on the toolbar.

Right now CaptureActivity extends BaseActivity and overrides hooks named isBindEventBusHere, toggleOverridePendingTransition, getOverridePendingTransitionMode, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, getBundleExtras, onEventComing, onNetworkConnected, onNetworkDisConnected and isApplyStatusBarTranslucency. It imports EventMessage from the library's eventbus package. In its bar setup it chains immersionBar.a(...).a(...).b(false).f() and calls getSupportActionBar().f(true) and c(true). The base class now declares a different abstract set: isSwipeBackEnabled, shouldHideToolbar, getTransitionMode, getLayoutId, getAnchorView, initView, initData, onBaseEvent, onNetworkChanged, initListener and isTranslucent, with EventMessage in com.github.obsessive.library.event. With @Override on every method, this file fails to compile until its hooks match that set.

I'm going to map each old override onto the new name in the same slot and keep every body and return value. The layout id stays R.layout.activity_capture. The anchor view stays null, the transition stays RIGHT and translucency stays false. The view setup, starting with setTitle("") and the preview lookups, moves into initView unchanged. The empty extras, event and network handlers stay empty. The old onNetworkDisConnected has no counterpart in the new set, and the base now requires initListener, so that empty slot becomes initListener. I could instead add initListener as a new method and delete the disconnect handler. That would end in the same place, but I'd rather stay parallel with the other activities being moved to the same base.

The two boolean hooks that return true need care. isBindEventBusHere becomes isSwipeBackEnabled and toggleOverridePendingTransition becomes shouldHideToolbar, both still returning true. Those names describe different behavior from the old ones, and the sibling activities return false from both. So I still need to check against the base class whether true is what this screen wants, because a hidden toolbar would clash with the setSupportActionBar call in the bar setup.

For the bar setup I'm replacing the opaque chain with the readable builder calls: addViewSupportTransformColor(mToolbar, transparent, transparent), statusBarColor(transparent), statusBarDarkFont(false), init(). On the action bar, f(true) becomes setHomeButtonEnabled(true) and c(true) becomes setDisplayHomeAsUpEnabled(true). This matches how WifiSettingActivity, AddResultActivity and AboutLockActivity now map b().f and b().c. I'm keeping dark font false because this screen sits over a camera preview, unlike those dark-font screens. I'm not adding setDisplayShowTitleEnabled(false), since this screen already clears its title with setTitle(""). The import moves to the event package and the old eventbus import goes away. Any other file still importing the old path probably needs the same move.

A test should first confirm that the class compiles against the current base. After that, opening the capture screen should show the transparent status bar with light icons, the toolbar with a working up arrow, and the camera preview and error mask wired up from initView. It should also confirm that entering with a right-slide transition still works and that swipe-back and toolbar visibility behave as this screen intends.